FeedbackTest and ShortPostTest each carry their own private helper that puts a picture from the stub server's image data into the Robolectric MediaStore gallery and returns it as the picker would list it. The two copies have already drifted. One writes the bytes through the content resolver and wraps the path in a PicBean. The other registers an input-stream supplier and returns the bare path. Tests that pick pictures should share one way of putting an image in the gallery, living in the shared UI test helpers.

Today FeedbackTest's private inGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type. It writes the file's bytes from stubs/server/data/img through openOutputStream, then reads back the DATA column and wraps it in a PicBean. ShortPostTest's copy inserts the same row but never writes bytes. Instead it registers a shadow input-stream supplier that opens a FileInputStream on the stub file, and it returns the DATA path as a String. So the gallery content comes from two different routes depending on which test runs.

I want one helper in Ui that returns the path as a String, so each caller can build its PicBean however it needs. FeedbackTest then uses new PicBean(path), and ShortPostTest keeps calling setPicUrl. For the content I take FeedbackTest's approach and write the real bytes through the resolver. That way both the provider and whatever reads the file see the data. Keeping the supplier route would bind the shared helper to a shadow API and leave the content living only in a lambda. ShortPostTest's comment says its plain stream was chosen because this JVM host can close it, so I still need to check that ShortPostTest passes once its content is written through the resolver instead. The helper needs RuntimeEnvironment and the MediaStore, Cursor and nio imports in Ui. The now-unused imports come out of both tests.

The path is relative, so it depends on the test working directory, just as before. Nothing new should be asserted. The existing feedback-send and short-post picture flows must pass unchanged, which shows the shared helper yields a usable gallery path for both.